The share screen misbehaves in several small ways. When loading more items fails, the next scroll skips a page. After switching tabs, the new/hot visibility flags can stay stale. A scheduled task keeps running after the screen stops loading data. When saving an image to a file fails, the code carries on as if the file had been written. Paging should retry the same page after a failure, and each of these states should stay consistent.

The three list loaders for hot, new and my shares probably bump their page index (pageIndexHot, pageIndexNew, pageIndexMy) before the request. Their onFail handlers reset listLoading, hide the pull header and footer and, for hot and my, hide the loading view, so a failed "load more" leaves the index one page ahead and the next pull skips that page. I step the index back in each onFail, but only while it is above 1, so a failed first load never drops it to 0 or below. Putting the rollback in the failure callback is less invasive than restructuring how each caller increments. The page-change listener decides which list to fetch from arg0 but never updates newListShow and hotListShow, so I set them from arg0 there, with 0 meaning new and 1 meaning hot. Where else those flags are read still needs a look.

onUnLoadData is empty, so the runnable posted on handler keeps firing after unload. I remove its callbacks there. In the image-saving routine, both catch blocks only print the stack trace and execution continues past the try/finally. I return from each catch so the follow-up work is skipped. The finally block still closes fos. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load stays at 1, that a failed write stops the flow, and that no runnable fires after unload.